On the tournament detail screen, the entry fee and the minimum level are plain lines of text. A player who does not know what the fee pays for, or why their level blocks them, gets no explanation and no route to raise it. I want these two values shown as the app's tappable info rows. Tapping the fee should open a dialog that explains it and closes with OK. Tapping the level should explain the limit and offer a button to the property screen. The fee amount must stay the tournament's start price.

Today the screen writes the participants, the entrance fee and the minimum level as three Texts. The fee line appends tournament.startPrice and the level line appends tournament.minLevel, and neither reacts to a tap. The only level explanation appears when an entry fails the level check. That dialog's confirm button dispatches DetailAction.DismissDialogs and then calls toSpecialOffer. Nothing lets a player ask about the fee or the level before trying to join.

There is already an info row component, DetailInfoRow, built to take a reference that receives an action, the tournament and an index, and to render a tappable row. I want the screen to use it for the fee and the level, rather than wrapping the existing Texts in a click modifier. That keeps the rows looking the way they were designed. The row reads tournament.entranceFee for the amount, but the screen has always shown startPrice, so the row has to read startPrice or the figure would change. The row also refers to localizedString, Strings and Modifier.tappable. Each of these needs a thin definition over the app's existing stringResource, LocalizedText and onClick modifier so it compiles against this project.

The row reports a tap as an action sent to the view model. I'll define a small TournamentDetail.Action with ShowEntranceFeeInfo and ShowMinLevelInfo, plus an onAction extension on TournamentDetailViewModel that stores the action in a new nullable info field on TournamentDetailState. The field defaults to null so existing constructions of the state keep working. On the screen, OnActionReference(model) is wrapped in remember keyed on the model, so recomposition does not create a new reference. Indices 0 and 1 select the fee and level rows, and I need to check that this order matches what DetailInfoRow expects.

The dialog is driven by shown.info. For the fee, its title and text come from tournament_detail_entrance_fee and its description, and the button reads ok and only dismisses. For the level, the title, description and tournament_detail_min_level_dialog_info_btn are used, and the button dismisses and then goes to toSpecialOffer, just as the level-error dialog does. Closing it relies on DetailAction.DismissDialogs. I still need to confirm that the reducer behind handleAction resets info to null along with the other dialogs. If it doesn't, the explanation would reopen on every recomposition. The new string keys also need to exist in every language.

A test should check several things. Tapping the fee row sets info to ShowEntranceFeeInfo, and tapping the level row sets ShowMinLevelInfo. Dismissing, either by tapping outside or by pressing the button, clears info. Only the level dialog's button calls toSpecialOffer. The fee row shows startPrice formatted with the dollar sign. The participants line and the prize list should render as before.